The order adapters still carry explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)` whenever a holder's view goes to `GlideUtils.showImg` or `SpanUtil.showIn`. Those casts are redundant and clutter the code. Remove them and the imports that only they use, and keep the behaviour exactly the same.

In `OrderGoodsDetailAdapter.convert` the image view is fetched with `helper.getView(R.id.iv_goods_img)` and cast to `ImageView` before it goes to `GlideUtils.showImg`. `OrderGoodsAdapter` does the same, and `OrderAdapter` casts to `TextView` for `showIn`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the parameter. The casts add nothing. In this file the cast is also the only reason `android.widget.ImageView` is imported, so that import goes as well.

I am dropping the casts and not introducing typed local variables. The call sites are simpler that way, and the other adapters follow the same pattern. One edge case matters. If `showImg` or `showIn` has overloads that accept different view types, inference could become ambiguous and the code would not compile. I need to check those signatures before relying on inference. Behaviour should not change. A build check plus loading a goods image in the order detail list is enough to confirm that.